The SDK's response and model classes mark their fields with annotations whose names (a_2, c_2 from c.f.c.w) are unclear. That makes the JSON mapping hard to read and maintain. These fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so parsing keeps working.

DeskAttachmentResponse marks its id, name and size fields with a_2 and c_2, the latter taking the JSON key string. Nothing tells a reader what these types are. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. I replace them one for one with com.google.gson.annotations.Expose and SerializedName and keep the key strings "id", "name" and "size" exactly as they are. Renaming keys or fields would change the wire mapping, so I leave both alone. The Parcelable code and the CREATOR are not touched.

The same pattern appears across many other list and model classes, so those change in the same sweep. In some of them the annotations come in the opposite order, which is harmless. DeskCommunityPreference also holds a field of the unclear type g_2 for topicTypes. It should become JsonArray, and its getter's return type has to follow, so any caller of getTopicTypesArray probably needs a look. A test should deserialize JSON with id, name and a numeric size into DeskAttachmentResponse, with expose-only exclusion turned on, and check that all three fields are filled.